Several EMF packages for the language data model register themselves frozen and carry no ExtendedMetaData on their mixed-content classes. The long-name, paragraph, plain-text, verbatim and overview-paragraph classes must be treated as XML mixed content when loading and saving. The packages also need to stay open for metadata to be added after initialization.

Right now `init()` runs `createPackageContents()`, `initializePackageContents()`, and then `freeze()` before putting the package in the registry. `initializePackageContents()` ends with `createResource(eNS_URI)`. No class in this package carries the `http:///org/eclipse/emf/ecore/util/ExtendedMetaData` source, so the XML layer probably handles `LOverviewParagraph`, `LPlainText`, `LVerbatim`, `LParagraph` and `LLongName` as plain element content rather than mixed text. The inline text model package already annotates its mixed-content classes this way, and I follow that pattern here.

After `createResource`, I call a new `createExtendedMetaDataAnnotations()` that marks those five classes with kind "mixed". I drop `freeze()` so annotations can still be added after init. That matches the sibling packages, which I change the same way: single-language data, variant handling, feature model, attribute-value variation points and inline text. A test should check that `ExtendedMetaData.INSTANCE.getContentKind` reports mixed for each of the five classes. It should also round-trip a document with text interleaved with child elements.